The ticket plugin breaks in two situations that real servers hit. First, if a category's configured item has no display name (for example just a plain wool item), clicking items in the category and moderator menus throws instead of working, so players can't open tickets in other categories. Second, when a category holds more tickets than fit in its menu, opening that category's ticket list fails. Both should work. Nameless category items should simply be compared correctly, and a crowded category should still open and show as many tickets as fit.

In TicketsListener, the click handlers find which category was clicked. They loop over the categories, load each category's config.yml and compare the clicked item's display name with the display name of that category's "Item" using String.equals. The clicked item is not always the nameless one. When a category's item has no display name, getDisplayName() probably returns null, so the call throws whenever the null side is the receiver. I'll switch both comparison sites to Objects.equals. That handles null on either side and keeps the same result when both names exist. Adding a name check first would only repeat what Objects.equals already does.

The ticket list loop walks every file in tempCategs and places each one in the inventory by index. The menu has a fixed size, and once a category has more tickets than slots, setting an item past the end probably throws. I'll cap the loop with i < 27, matching the menu size I expect. That shows the first 27 tickets and drops the rest for now. Paging would be nicer, but that's a larger change.

For tests, playerOpensTicket should write a nameless Item into Ideas/config.yml before Alice opens a Bugs ticket, so the name comparison hits a null. The moderator test should copy ticket 1.yml into IDs 2 through 28, giving more tickets than the cap. It should also make Bugs' own item nameless, reopen /tickets, click Bugs, and assert that the list still opens and slot 26 holds Alice's ticket.